The vehicle list composables fail to compile. Some imports point to symbols that do not resolve, and the text style type `d0.a0_2` is generic but is used with no type argument. The goal is for the header item and related list builders to compile again without changing how the list renders.

`VehicleListHeaderItem` is a `Function3` over `LazyItemScope`, `Composer` and `Int`, and it takes a `textStyle` parameter typed as the raw `d0.a0_2`. That type is generic, so Kotlin rejects it without a type argument. The element type is not something this class needs to know, so a star projection, `d0.a0_2<*>`, is the least invasive fix. `BrandListItem` and `VehicleListContent` declare the same parameter, so they need the same change. Otherwise the value handed from the list builder to the header would not type-check.

The imports of `materializeModifier` and `androidx.compose.ui.node.ComposeUiNode` do not resolve as used here. I plan to drop `materializeModifier`. The file still refers to `ComposeUiNode` by name, so I will alias `app.fleet.UiNodeNames29b` to it instead of rewriting every call site. That alias only works if `UiNodeNames29b` exposes the members the body uses, which still needs checking. The right test is a successful compile of the fleet package, plus a check that the header still renders.